The order payment screen shows the amount due as a raw double sum, so three items at 19.9 read "59.699999999999996". The failure toast after order creation also says only "订单生成失败" and hides the server's reason. Amounts should read as cents, and the toast should include the error text.

The pay screen builds dTotalFee by adding doubles and writes it with String.valueOf, so floating-point error comes straight through to txtMoney. I want the amount rounded to cents. The simplest option is Math.round(dTotalFee * 100) / 100.0, which keeps Double's default text form. A whole amount still reads "40.0" rather than two fixed decimals. That is acceptable here, and the comment should say so honestly. The confirm screen uses the same pattern for both the per-line price and the grand total, and the shopping-cart total uses it too, so they get the same rounding and all three screens agree. A test should pin that 3 × 19.9 shows 59.7 and that 40 still shows "40.0".

In the order-creation failure branch, sMessage already gets geterrorContent() when mOrder has an errorNo, but the toast ignores it. I'll append sMessage to the toast text. I still need to check what sMessage holds when no error content is set, because it may print something odd.